Several battle flows misbehave. In the item target picker, pressing left when no party member can take the item hangs the game instead of backing out. The battle item menu drops owned items once there are more than it has room for. Two level-ups earned before the growth prompt grant only the last one's stat gains. Status queues, the floating wave text and negative damage numbers also need checking. I want each of these to behave correctly and to be covered by a battle test, so that they stay fixed.

The picker hang comes from findSelectable. Going forward it stops once index passes 5, so every slot is tried twice before it returns -1. Going backward nothing stops it: a negative index maps to slot 2 and the search keeps wrapping. With nobody selectable the while loop never ends. I'll count attempts and return -1 after six, which matches the forward bound of two passes over three slots, and update the doc comment to say so. The test sets up an item with a wounded member, reaches phase 9, then heals that member before pressing LEFT. It needs a timeout, because a regression would hang rather than fail. It should assert that the picker has left phase 9 and that the item count is still 2.

The item list limit is plain. ItemListMenu scans every id below 251 that is owned and has flag 4 set, but itemIds holds only 100 entries. Sizing it to 251 lets it hold every id the loop can visit. The test marks all 251 items usable and owned and checks that itemCount is 251.

In RewardScreen each level-up writes its clipped gain into savedStats[i][type], which replaces the gain from any earlier level-up. Phase 12 applies savedStats only after the prompt, so with two level-ups only the second gain survives. The gains should add up. The cap check must then compare the current stat plus what is already saved against the cap (9999 for types 2 and 4, 999 for the rest), so the combined total still respects the limit. Resetting savedStats between level-ups would be wrong, because the prompt only comes at the end. The test gives member 0 enough shared EXP to reach level 3 and expects max HP to rise by twice maxHp/10. That assumes each level adds a tenth of the starting HP, which I should confirm against the growth tables.

Nearby I'm fixing several smaller slips. The stat-level roll in BoardState shares one chance variable across all stats, so a stat that matches no case inherits the previous stat's chance. The roll also uses <=, so a chance of 0 still passes when randomInt(100) returns 0. The chance belongs inside the loop and the comparison should be <. Combatant's weighted rolls have the same off-by-one: with weights 80, 10, 10, slot 0 wins on 81 values, not 80. The barProgress clamp is inverted, so it snaps to the full damage whenever progress is below it, when it should only cap overshoot. In RewardScreen, leaving from phase 3 should clear waiting, and active slots should take consecutive rows so that inactive slots leave no gap.

A miss in BoardState allocates a fresh effects array every time. With two misses in one action, the first miss's DigitDisplay is thrown away, so the array should be created only once.

The remaining tests pin down behaviour I still need to check in code outside this file. One covers SkillQueue: adding the same status repeatedly should queue it once, and silence should take poison's place, leaving a count of 2. Another covers DigitDisplay: the wave text is centred on its x, the first tick raises only the first character, the bounds follow the last character, and a negative number shows, ticks and paints without failing. I need to look at those classes to see what has to change so those assertions hold.